In TrainArrivalActivity, TrainRouteActivity and TrainRoute2Activity, the field that holds the "name" extra is called stationName. It is not a station name. It is only the screen title shown in the toolbar, and the route screens pass it along to the next screen. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In TrainArrivalActivity, onCreate reads the "name" extra, defaulting to an empty string, into a private field stationName. Its only use there is to set toolbarLayout.tvTitle. The name suggests a station, but the class already has stationCode and selectedStationName for real station data. That overlap is the confusion I want gone. The other screens follow the same pattern. TrainRouteActivity keeps the value in a public stationName and forwards it as "name" to TrainRoute2Activity. TrainRoute2Activity appends " Stations" to it for its title. TrainRouteHistoryAdapter reads activity.stationName directly.

I'm renaming the field to title in all three activities and updating the adapter's access and its comment to match. I'm leaving the "name" intent key alone, so callers and the receiving screens stay compatible. I'm also keeping the getExtras() call without a null check, so the screen still throws when it is started without extras. Since the field in TrainRouteActivity is public, I'll search the project for any other readers of stationName before renaming. A test only needs to confirm that each toolbar shows the passed "name" exactly as before, including the " Stations" suffix on the second route screen.